The alert helper only offers one dialog today: an error-titled alert with a text message and an OK button. Screens also need alerts with their own title and message resources, an OK handler or dismiss handler, a two-choice prompt, and a standard "no connection" warning, which is also used for the offline case. Without these in one place, each screen has to build its own dialogs and they drift apart. The wanted outcome is a small set of shared helpers covering these cases with consistent behaviour.

Right now AlertUtils has a single error method. It checks that the context is non-null, then calls Alerts.showAlert with R.string.error as the title, the given message, R.string.ok as the only button, cancelable true, and no listeners. Alerts already does the real work. A button id of 0 leaves that button out, listeners may be null, and there are overloads for a resource-id message and a CharSequence message. So the helpers I need are thin wrappers, and I don't want to build an AlertDialog by hand a second time. Calls with a resource message go to the int overload, which resolves the text through context.getText. A String message goes to the CharSequence overload.

Every helper stays cancelable, like the existing one. Single-button variants pass 0 as the negative button, so only OK appears. The OK-only variant and the simple variant both pass a null listener. The choice dialog maps the first option to the positive button and the second to the negative. The no-network alert uses R.string.warning and R.string.login_problem_text_no_connection. The offline alert just reuses it, so the two cannot drift apart. The existing error method keeps its null-context guard, but the new helpers pass the context straight through. I still need to check whether any caller can reach them with a null context.

A test should check that single-button alerts have no negative button, that the choice dialog wires each listener to the right button, and that the dismiss listener fires when the dialog closes.